The UI test classes each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into an EditText, and pressing an alert dialog button. The copies differ in name (button, ok, press) and in how they are written. In this property test, fields are filled with inline EditText casts and setText calls. The shared test base is gaining common versions of these helpers, so this test should use them. The private duplicates must go so the suite compiles, reads the same everywhere, and stays in step.

This test class has a private static click(Activity, int) that forwards to clickIn with id 0, so it performs the click and then idles the main looper. It also has a private static button(int) that takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the requested button through clickIn. Text entry is written inline each time as ((EditText) x.findViewById(id)).setText(...). The contact-owner flow, the listing form, the edit flow and the validation walk all repeat that cast. LandTest, MyAccountTest and ProjectsTest each keep their own near-identical versions under different names.

The shared base class AppTest is getting public static click and type. Click performs the tap and then calls ShadowLooper.idleMainLooper(), and its comment notes that ButterKnife's re-enable runs in that posted work. Type is the plain setText. LandTest, MyAccountTest and ProjectsTest now call press(DialogInterface.BUTTON_POSITIVE) without defining it locally. So press is probably on AppTest as well, though I still need to confirm where it lives. That decides this class's changes. A subclass cannot hide a public static method with a private one, so the local click has to go or the class will not compile. The local button is harmless to the compiler, but it duplicates press, so I replace its callers and delete it.

The plan is mechanical. Every inline EditText setText becomes type(activity, id, text). That covers the message field in the contact flow, where the empty-string case must still reach the "Please enter message" toast, and the address, area, price and description fields in the listing form. It also covers the total price in the edit flow and the validation fields for covered area, land plot area, total price and brief description. The two button(...) calls become press(...), one in the contact flow and one inside the alert helper's non-zero branch. I leave clickIn in place, because other code in this class still uses it for rows and nested ids. I also keep the one EditText cast that reads covered_area back through getText(), since that is an assertion and not input.

I considered an alternative. I could keep the local helpers and rename them so they no longer collide. That would keep four classes each with their own flavour of the same two-line methods, which is the drift that produced button, ok and press in the first place. Moving everything to one implementation in AppTest means one place decides how long to idle after a click.

There is one behavioural subtlety. The old local click idled through clickIn, while the shared one calls ShadowLooper.idleMainLooper(). Both should run the main looper's pending work, so the toasts, dialogs and the ButterKnife re-enable between taps should behave as before. Server calls still need the explicit settle() that the tests already make. The alert helper's zero case, which dismisses the dialog, is unchanged. After the edit, the ShadowDialog and AlertDialog imports in this class may be unused, depending on what else references them, and that needs a look.

No production code changes, so the test itself is the check. The property flows should pass unchanged after the switch. That means the contact message toasts, the "C-9" location text after the place picker, the stored covered area of "900" on edit, and each validation message in order, including the invalid total price alert for "45,000". The whole test source set should also compile together with the trimmed LandTest, MyAccountTest and ProjectsTest.